Mud generated beside water comes out wrong. The near-water generator samples a number of spots around a chunk position, and every sample that finds water draws a whole vein again. The vein is always centred on the same position, so several hits pile up in one place and the patch ends up heavier than the configured vein size suggests. A single placement should give exactly one vein, no matter how many sampled spots see water. A test should guard this.

In GenMineableNearWater.func_180709_b the loop makes 36 attempts. Each one picks an offset position, posCheck, with x and z in -3..3 weighted toward 0 and y unchanged, then checks it for nearby water. On a hit it draws a full vein centred on pos, not on posCheck, and the loop goes on. So when several samples find water, the same vein is drawn over itself again and again in one spot, which the existing comment admits. The fix is to break out of the loop once the first vein is drawn. The sampling exists only to decide whether water is close enough. I am not moving the vein to centre on posCheck and I am not scaling the size down; either would change where or how big mud appears, and the problem here is only the count. If no sample finds water, nothing is drawn, as before. The comment needs updating to say one vein is drawn on the first hit.

For the test, I lay stone ground at chunk 430,430 and call the generator with a wet-mud state, size 24, and a matcher for dirt. I wrap a seeded Random and count nextFloat calls. I am assuming that nextFloat is used once per vein draw, probably in the vein's own setup, and not in the sampling. That assumption needs a check against the vein code before I trust a count of exactly 1. The test also needs water near the position, or the count will be 0. I should check that the ground fixture gives it water there.